The overridden ContentProvider methods in PreferencesContentProvider use placeholder parameter names like s, strings and s1. These hide what each argument means and make the provider hard to read and maintain. The parameters should carry the standard meaningful names, with no change in behaviour.

In PreferencesContentProvider, delete takes (uri, s, strings), query takes (uri, projection, s, strings, s1), and update takes (uri, values, s, strings). Nobody can tell from s or strings that these are the selection clause and its arguments, or that s1 is the sort order. I'll rename them to selection, selectionArgs and sortOrder, the names the ContentProvider contract uses. In the method bodies I can see, delete and query read only uri query parameters, and update just returns 0. So a rename changes nothing at runtime.

Java parameter names are not part of the override signature. Callers going through a ContentResolver can't break, and no test needs to change. It is still worth checking that nothing further down query's body refers to the old names. I'm giving the HWPushMessageReceiver onPushMsg parameters the same cleanup, turning arg1 and arg2 into msg and bundle.